In the dialog classes, local variable names do not match what they hold. The TextView cancel and confirm buttons are named like ImageViews (ivCancel, ivConfirm), and other dialogs use names like progress_dialog_view or mSpinners. Rename them to match their types and roles so the code reads clearly, with no change in behaviour.

In VisitChoiceDialog.showDialog, the views found by R.id.tv_cancel and R.id.tv_confirm are cast to TextView but stored as ivCancel and ivConfirm. The "iv" prefix suggests an ImageView, and the view ids use "tv". The same copied pattern sits in VisitSelectDialog and PatientCardMultiSelectDialog. Elsewhere, progress_dialog_view names a plain dialog layout, and mSpinners uses the member-field prefix on a local. I am renaming to tvCancel and tvConfirm here and applying the same renames in the sibling dialogs so they stay consistent. I am not extracting a shared base class, because that would be a real refactor in a change meant to be rename-only.

Both locals are used only inside showDialog, to attach the cancel and confirm click listeners. The rename is therefore contained, and the listener logic and the comment that hideDialog() must close the dialog stay exactly as they are. A test, if any, should only confirm that cancel still calls listener.cancel() and that a null listener is still tolerated. Compiling is the main check.